The generated Realm proxy for RealmEnumSyncRequestType, like its sibling proxies, implements the proxy contract through unclear one-letter members: a() for injecting the object context, b() for returning the proxy state, and fields a and b on the cached-object holder. These do not match the names that Realm's proxy interface and cache-data class declare, so the proxies fail to satisfy that contract and the Realm runtime cannot use them. Every proxy should use the proper names, with copy, insert and detach behaving exactly as they do now.

Today this proxy overrides a() to lazily set up its proxyState and b() to hand that state back. Every static helper that inspects another object goes through b(). copyOrUpdate reads b().getRealm$realm() to reject objects owned by a Realm on another thread. insert and insertOrUpdate return the existing row index via b().getRow$realm().getIndex() when the object already lives in a Realm with the same path. The detached-copy path reads cachedObject.a as a depth and cachedObject.b as the cached instance. The logic is ordinary Realm proxy code. Only the member names are off.

That is the cause. RealmObjectProxy, as Realm defines it, probably exposes realm$injectObjectContext() and realmGet$proxyState(), and its CacheData holder probably exposes minDepth and object. With a() and b() marked @Override, the proxy either fails to compile against that interface or implements methods the runtime never calls. In the second case the context is never injected and the proxy state is never read. The same mismatch appears in BluetoothSettingsRealmProxy, RealmRelBuildProductsRealmProxy and ArticleAttributeRealmProxy. So this is a consistent rename across all proxies, not a fix for one class. I still need to check the interface and CacheData definitions themselves, to confirm they declare these names and that nothing else implements the short forms.

I could leave the short names and add delegating methods with the proper names. That would keep two names for one concept and leave the @Override annotations pointing at nothing useful. Renaming in place is smaller and matches what the annotations already claim. I want a mechanical rename here: no change to the bodies, conditions or return values.

The edge cases I must keep intact all sit in the code being renamed. In copyOrUpdate, the thread check compares otherRealm.threadId != realm.threadId and throws IllegalArgumentException with the existing message. In insert and insertOrUpdate, the early return needs a non-null realm and getPath().equals(realm.getPath()), in that order. A proxy with a null realm falls through to a fresh insert. In createDetachedCopy, when a cached object exists and currentDepth >= minDepth, the cached object is returned as is. Otherwise the cached instance is reused, its minDepth is lowered to currentDepth, and its fields are refilled. Swapping a and b by mistake would corrupt this, because one holds an int depth and the other the object. So I will map a to minDepth and b to object explicitly. The call to realm.B0(...) for the table is unclear to me, but it is not part of this contract and I leave it alone.

Beyond this file, every proxy that overrides these members or reads through b() needs the same treatment. That includes the link setters in RealmRelBuildProductsRealmProxy, which pass target.b().getRow$realm().getIndex() into setLink and each linkedObject's b().getRow$realm().getIndex() into the list's setRow/addRow. Any remaining reference to b() on a RealmObjectProxy will fail to compile once the interface is the only source of truth. A project-wide search for ").b()" and "cachedObject.a" is the practical check.

A test should pin down that a managed RealmEnumSyncRequestType, inserted again into the same Realm, returns its existing row index. Copying an object owned by a Realm on another thread should throw. createDetachedCopy at a shallower depth should reuse the cached instance and update its depth, while an equal or deeper request returns the cached copy unchanged. Creating a proxy should also leave realmGet$proxyState() non-null after context injection.